The barcode completion listener in app.ui.callbacks is typed against an opaque `List<v.f.b.r.b.c.a>` instead of the Firebase ML Vision barcode type. The callers and sibling listeners now work with the real barcode type. This listener must match them so the scan task it is attached to still compiles and reads clearly.

NullCheckCompleteListener implements OnCompleteListener over a list of `v.f.b.r.b.c.a`, a name whose meaning is unclear from here. Its onComplete only rejects a null task, calling Intrinsics.f("it") and then throwing. It never reads the result. SmartEnvelopeCreateActivity attaches its INSTANCE to a `Task<List<FirebaseVisionBarcode>>` obtained from `detectInImage`. With the old element type that attachment no longer lines up. The fix is to import FirebaseVisionBarcode and use it in both the implements clause and the onComplete parameter, the same way BarcodeTaskCompleteListener is being updated.

I could make the listener generic over its stray TResult parameter instead. That would widen the change beyond what the callers need, and BarcodeTaskCompleteListener keeps the concrete type too. The behaviour stays the same: null throws, and anything else passes. A test should attach INSTANCE to a barcode detection task and confirm it compiles and completes. It should also check that onComplete(null) still throws.